The test methods in PmcJobsTest, and in several other *JobsTest classes, start with job-number prefixes such as j1, j5, j12 or j3J5, followed by a readable description. These numbers reflect an old work-tracking scheme. They mean nothing to someone reading a test report. They also repeat or collide: two methods start with j5 and two with j12. We want each test method named only by the behaviour it checks. That way reports and IDE runners read as plain specifications and stop pointing at numbering nobody maintains. Test bodies and behaviour must stay exactly as they are.

Every test method in PmcJobsTest starts with a job number before the descriptive part. Examples are j1ModelDefinitionsAreFoundByQualifiedName, j9ContentWhoseDefinitionVanishedIsCleanedUpAndNewSlotsAreMade and j15ObjectsAreSerializedForTransportAndBack. The prefix adds nothing the rest of the name does not already say. It is also not a unique key: j5EntryPointsAreMade… and j5AnOrphanedEntryPointAssignment… share j5, and j12ContentIsExportedAndImported and j12AnExportedPageCarries… share j12. So the numbers cannot serve as identifiers, and they make the JUnit display names noisy. Other test classes have the same pattern, including j3J5TheBuyersReturnLetsTheChainMakeTheOrder in PaymentRedirectBeforeCheckoutJobsTest. The cleanup should therefore cover all of these classes, not just this one.

My plan is a pure rename. I drop the jN prefix and lower-case the first letter of what is left, so each name is still a valid camelCase Java method name. j7ADefinitionConstraint… becomes aDefinitionConstraint…, and j10SharedContentAndUserGroupVisibility becomes sharedContentAndUserGroupVisibility. I considered moving the numbers into @DisplayName or @Tag annotations so they are kept. But they are duplicated and unordered, and nothing in these classes seems to depend on them. Keeping them would preserve the very confusion I want to remove. Renaming is simpler and leaves the tests readable by themselves.

I need to check for collisions inside each class once the prefixes are gone. In PmcJobsTest the two j5 methods become entryPointsAreMadeAssignedMadeReadOnlyAndEmptied and anOrphanedEntryPointAssignmentLosesItsEntryPoint. The two j12 methods become contentIsExportedAndImported and anExportedPageCarriesTheAuditInformationOfItsCreation. Both pairs stay distinct, so there is no overload or duplicate-method clash. The same check applies to the other classes: all the PaymentRedirectBeforeCheckoutJobsTest methods start with j3, and their stripped names still differ.

I keep the method bodies unchanged. The j2Home, j3Text1 and j12Text strings and the "set ID j6Template" steps are data identifiers that the pipelines create and look up. They are probably used to keep objects apart between tests that share a domain, so renaming them could alter lookups or cause conflicts. Preview tests pass "j1" and "j3a" as context names in the same way. All of these stay as they are. Only the method identifiers change.

Other things could mention the old names: build filters, CI includes by method pattern, documentation or run configurations that target something like PmcJobsTest#j13…. Those probably need a search across the project before I finish. JUnit Jupiter does not rely on a name prefix to discover tests, since @Test is enough. So dropping the prefixes should not change which tests run. Method order was never guaranteed by the numbers either, because Jupiter's default ordering is deterministic but not alphabetical by intent. Still, I should check whether any class uses @TestMethodOrder with MethodName ordering, because alphabetical order would shift after the rename. In RecurringOrderJobsTest, for example, the numbers were already out of source order (j1, j4, j2).

No new test is needed because behaviour stays the same. The check is that the full suite compiles and the same number of tests runs and passes before and after. Each renamed method should still show up under its class with the same assertions.